The login-confirm dialog on the picture detail screen hands off to an opaque synthetic accessor, `PicDetailActivity.access$4100`. It is unclear what the call does, and it breaks whenever the activity's internals change. Confirming the dialog should start the login flow through a clear call.

At present `DialogConfirmAction.onAction` ignores the `AlertDialog` and calls `PicDetailActivity.access$4100(activity)`. That name gives no hint of its purpose. The only clue is that this dialog confirms a login prompt. The sibling listener for the comment screen makes a similar call into `PicCommentActivity.access$4300`. Both are being moved to `AccountManager.getInstance().doLogin(activity)`, which I take to be what the accessor probably wrapped. I still need to check that the activity-side method does nothing beyond calling `doLogin`. If it does more, that logic would be lost.

I call `AccountManager` directly and do not add a named login method on the activity. The listener then no longer depends on private activity state, and the two dialogs go through the same entry point. Because of that, the class needs an import for `AccountManager`. The Javadoc should also name `doLogin`, so it no longer refers to the accessor. The dialog argument stays unused.

A test should check that confirming the dialog calls `doLogin` once with the captured activity and nothing else.